Two image printing problems show up on USB printers. A logo with a transparent background, such as a black circle on a clear canvas, should print as just the circle, the same way through the no-cache, single, multi and black-and-white bitmap paths. Transparent areas should print as white paper, not ink. Separately, `printBMPBitmap` sends what amounts to a monochrome BMP file. That is not a printer command, so the printer cannot print it as an image. It should produce a real raster image, with rows past the image's end left white.

Today `BmpUtils.compressImage` re-encodes the bitmap as JPEG straight from the source. JPEG keeps no alpha, so fully transparent pixels, which are zero in every channel, come back as black. Any print path that goes through this compression probably turns a transparent background into solid ink. I fix this at the source: draw the image onto an opaque white ARGB_8888 canvas first, then compress that, lowering the quality as before. I could instead patch each darkness check to weigh alpha, but flattening once before JPEG covers every caller of compressImage. I still need to check whether `printSingleBitmapBlackWhite` goes through it or thresholds the raw pixels itself.

`getBMPByte` currently builds a BMP header, a two-entry palette and bottom-up padded rows. I replace it with ESC * 33 bit-image output. It sets ESC 3 24 for the line spacing, then writes one band per 24 rows: ESC * 33 nL nH, three bytes per column with the top bit first, and LF. It ends with ESC 2 to restore the default spacing. A height that is not a multiple of 24 leaves the last band padded with white, and the width is split across nL and nH.

In the USB test I split the old combined test. The old length check on the "BM" header goes away. The new test uses a 2×30 white image with black pixels at (0,0), (1,9) and (1,25), and asserts the exact bytes. That covers two bands, bits in different column bytes, and the padded rows. A second test draws a radius-30 circle on a transparent 160×80 bitmap and prints it through all four paths. It expects four rasters. The first raster's ink must fall between 2500 and 3200 dots, roughly the circle's area. Each other raster must match it within a twentieth.